A ZooKeeper-backed message subscriber may receive the same published message more than once, or receive it again on a later publish. Each message should reach a subscriber exactly once, so that handlers with side effects do not run twice. The test suite should check this.

The current tests only check that a ZkMessageManager message reaches a second instance. Nothing checks that a single subscriber sees each message just once. The ZooKeeper path is the risky one. A watch that re-reads children or data on every change can hand an earlier message back when a new one arrives. It can also fire twice for one write. I still need to look at how ZkMessageManager tracks what it has already delivered, and probably fix it so each publish is dispatched once.

For the test, I subscribe on one manager and publish 1, then wait for it with a generous 5-second poll. Then I publish 2 and expect exactly 2 next, which catches a replay of 1. Last, I poll for 500 ms and assert null, which catches a duplicate that turns up late. Using one instance for both publish and subscribe keeps the test simple and matches the most common case.